The home screen test only checks that the activity starts and that the tree view has its three headers. Nothing covers the path from the home title bar to the function list. A regression could hide the homework, mijuan or week report rows that remote config turns on, or could break where they navigate, and no test would fail. I want the existing home test to also cover that the title bar action opens the function list and that those entry points show and open the right pages.

The existing test in UniHomeActivityTest builds the home activity and waits for it to settle. It then asserts that the activity is not finishing and that treeView has three header views. That is the end of its checks. The function list is reached from the home title bar, but the test never exercises it. So the rows that depend on remote config (funcHomework, funcMijuan, funcWeekReport) and their click targets have no coverage at all. It is probably simplest to extend this test rather than write a new one, because it already has the config loaded and a set-up home activity.

The plan is to click titleBar.getRightView(), take the next started intent from the home activity's shadow, and build FunctionListActivity from that intent with Robolectric. Using the real intent matters more than building FunctionListActivity directly. It pins down that the title bar action really leads there, and it carries over any extras the home screen passes. I still need to check that titleBar is reachable from the test the way treeView is. I also need to check that the remote config in this test setup really switches these three rows on. Otherwise asserting VISIBLE would fail for the wrong reason.

The test should assert that all three rows are View.VISIBLE. Then it should click funcHomework and funcMijuan and compare the component class name of each next started activity against HomeworkListActivity and MijuanDetailActivity. Week report is only checked for visibility, since its destination is not part of what I want to pin down here. The imports needed are View, FunctionListActivity, HomeworkListActivity and MijuanDetailActivity. No production code changes.